The settings fragment references `androidx.core.util.e_2` in its import and in the `loadAccountsAsync` callback parameter. No such type exists in AndroidX, so the file does not compile. The callback should use the real AndroidX consumer type so this fragment builds and agrees with the other account-loading callers.

Right now `SettingsFragment` imports `androidx.core.util.e_2` and declares `loadAccountsAsync(next: e_2<ApiResult<List<Account>>>)`. It forwards `next` straight to `listener.loadAccounts(null, false, null, next)`. The name is unclear, and AndroidX core offers no such class. The parameter is a one-method callback that receives an `ApiResult`, which matches the shape of `androidx.core.util.Consumer`. The sibling implementations in `ProfileEditFragment`, `FragmentSettingsDsk`, `FragmentMainSa` and `FragmentMainMasaar` are being moved to `Consumer` at the same time, so the interface this method overrides probably declares `Consumer` too.

I'll switch the import and the parameter type to `Consumer`. I'm not adding a typealias or a local wrapper, because that would only hide the mismatch with the override. The body stays as it is, since `listener.loadAccounts` already takes a `Consumer`, judging by the updated `FragmentMainSa` signature. Any other remaining `e_2` usages in this module still need a look. A compile of the module is the real check that the override signature lines up.